When writing a BLOB through the Oracle DB functions' putBlobByID fails with an I/O error, for example when the disk is full, the error is only printed as a stack trace. The call then returns as if the write had worked, so callers believe data was stored when it was not. The failure should reach the caller as a SQLException so it can be handled or rolled back.

In OracleUtilDBFunctions, the blob write runs inside a try that rethrows SQLException but catches IOException and only calls printStackTrace. The finally block then closes the prepared statement, and the method returns normally. Any failure while writing to the blob's binary output stream is therefore swallowed. The method already declares SQLException, so the cleanest fix is to wrap the IOException in a new SQLException, keeping its message and setting it as the cause. Callers then need no new checked exception, and the root cause stays visible. I'm not adding a new exception type, because the existing SQLException path is what callers already handle. The finally block still closes ps either way.

For the test, I mock rs.next() to return true so the update path runs. The blob's getBinaryOutputStream returns a mocked OutputStream whose write(byte[]) throws an IOException saying "No space left on device". Calling putBlobByID must then throw SQLException. This needs imports for any, doThrow, IOException, OutputStream and SQLException. The existing happy-path test should keep passing unchanged.